The main activity still uses bare numbers where Android and the app already have named values: the API-level checks in the status-bar setup, the opaque black status-bar colour, and the request code that routes the installer result in onActivityResult. Readers have to know what 21, 19, 0xff000000 and 101 mean. Make these self-describing without changing behaviour, matching the cleanup being done across the other utility classes.

Right now initSystemBarTint compares Build.VERSION.SDK_INT against 21 and 19, sets the status bar to 0xff000000, and onActivityResult switches on a literal 101 to call ApkDownloader.getInstance().startSetup(this). All of it works, but the numbers carry no meaning on their own. The same pass is replacing similar literals elsewhere: the locale check, the query flag, the result codes and the window flag bits. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so both branch boundaries stay put. Color.BLACK is the same opaque black, which means adding the android.graphics.Color import.

The request code matters most. The 101 in this switch only works because it matches whatever ApkDownloader passes when it starts the install-permission screen. A local constant in MainActivity would still leave two copies that could drift apart. So I'll expose it from ApkDownloader as REQUEST_INSTALL_PERMISSION, keep its value at 101, and have ApkDownloader's own startActivityForResult call use it as well. I still need to check that call site. Because a switch case needs a compile-time constant, the field has to be static final. Nothing here should change at runtime. The useful check is that the install-permission return still reaches startSetup, and that status-bar behaviour on API 19 and API 21 devices is unchanged.